The item click listener still calls ClickThrottle.isDoubleClick, which no longer matches the throttle helper's current entry point. The listener should use the helper's present API so it builds and keeps throttling rapid repeat taps on message and setting items.

In ItemClickListener2, both the message-item branch and the SettingCardView branch call NBSActionInstrumentation.onClickEventEnter, then ask ClickThrottle.isDoubleClick(view, false). When that returns true, they log "isDoubleClick", call onClickEventExit and stop. Otherwise they handle the click. The throttle helper probably now exposes allowClick(view, Boolean) instead, so these two call sites are the ones to update. I keep the same arguments and the same branch structure, including the exit call on the throttled path, so every enter stays paired with an exit.

The risky part is the meaning of the result. The branch treats true as "throttled", and the name allowClick reads as the opposite. Before I switch the calls, I need to check in ClickThrottle what allowClick returns and when. If true means the click may proceed, the branches are swapped, and both call sites need their condition negated. The log tags can keep their text. A test should pin down that a first tap runs the handler, a quick second tap on the same view is dropped, and each path calls onClickEventExit exactly once.